ListenerRegistry has no way for callers to attach or detach listeners. Code that wants to be notified has nowhere to put itself. Callers need to add and remove listeners. Each listener should be kept only once and in the order it was added, so that notification order is predictable.

Right now ListenerRegistry holds a guard set from the context, a current object, and helpers such as enqueue that delegate to getHelper(). Nothing in it keeps a collection of listeners. Other code that needs to subscribe, probably some of the new stream and subscription plumbing around it, has nothing to call. I'll add a public final Set backed by a LinkedHashSet and expose register and unregister. The set drops duplicates, so registering the same listener twice still leaves one entry. It also keeps insertion order, which a plain HashSet (already imported here) would not. A List would keep order but would allow duplicates and make removal linear.

Unregistering a listener that was never added should be a harmless no-op, and Set.remove already behaves that way. The set isn't synchronized. Callers on different threads would need their own guarding, and that still needs a look. A test should register A, B, then A again and check the contents are exactly A then B. It should then unregister A and check only B remains.